The fragment that shows an unlimited plan account (status, remaining minutes, expiry, registered phones, own and friend product tabs) is called PermissionFragment3. The name says nothing about what it does, and that makes its collaborators hard to follow. It should carry a name that describes the screen, with every reference updated and behaviour unchanged.

ProductItemSelectListener holds a reference to the fragment and reacts when a product is picked in its amount adapter. If the selected product has reward points and an original payment amount, it calls the fragment's static refreshPaymentState with true. Otherwise it calls the static loadPaymentInfo. The class's type, its Javadoc and both static calls all name PermissionFragment3. The fragment class is being renamed to UnlimitedAccountInfoFragment, so this listener has to follow. Otherwise it no longer compiles. I'm keeping the logic exactly as it is and only swapping the type in the import, the field, the constructor parameter, the comment and the two static calls. I'll leave the constructor parameter's name, permissionFragment3, as is. It's harmless, though it could be tidied up later.

The same rename reaches the other helpers that hold the fragment: ItemSpacingDecoration, PermissionActionListener, WishConfirmDialogListener and CancelConfirmDialogAdapter. RecipientFragment looks the fragment up by class name as a tag, so that lookup changes too. Because the tag comes from getName(), any string tag stored elsewhere probably needs a look. No new behaviour is expected. A compile plus the existing product-selection path, in both the reward-points branch and the payment-info branch, is enough to confirm it.